The null-check and equality helper that this class and many other models use has a meaningless name, `np4`. Anyone reading `LiveAttendeePost` cannot tell that `np4.i("passCode")` rejects a null argument or that `np4.a` compares two values. The helper should have a descriptive name, used the same way everywhere it appears, so that guard clauses and equals methods explain themselves.

In `LiveAttendeePost`, `np4` appears in five places, counting the import. The constructor calls `np4.i("passCode")` and then throws when the passcode is null. `createFromParcel` and `writeToParcel` guard their `in` and `parcel` arguments the same way. `equals` uses `np4.a` to compare the passcode fields. The behaviour is fine, but the name hides what it does. The helper behaves like a Kotlin-style intrinsics class: `i` reports a null parameter by name, `h` handles a bare null assertion, and `a` does a null-aware equality check. Renaming it to `Intrinsics` in package `unnamed` matches that role. I am only changing the name, not the method bodies. Renaming `i` and `a` as well would be clearer, but that would touch every call site a second time, so I am leaving the method names alone for now.

The rename has to cover every user at once, or the build breaks. That includes `SectionTimerCoroutine`, `RelianceAuthActivity`, `ValidationError`, `ForwardingSink`, `VerifyPost`, `AnswerRepository`, `Candidate`, both `Position` classes and `OtpCreateResponse`. Comments that mention `np4` need updating too. A quick test should check that constructing with a null passcode still throws, and that two instances with equal passcodes are equal.